The Social networks screen in the user profile does not work. Opening it never gets its presenter, toolbar or Facebook login helper set up, so the screen cannot show whether the account is linked to Facebook or let the user link it. Every other profile screen, such as personal information, travel preferences and access data, opens normally. The screen should open like its siblings. It should show the current link state once the user has loaded. Toggling Facebook should start the Facebook login, and a cancelled login should show the user the "login cancelled" message.

The app component keeps a map from activity class to an injector factory. It has entries for PersonalInformationActivity, TravelPreferencesActivity, AccessDataActivity, DeleteAccountActivity and others, but none for SocialNetworksActivity. When that activity asks to be injected, the lookup probably finds nothing, and its presenter, toolbar and Facebook helper fields stay unset. A second problem sits in SocialNetworksPresenter. It is written against PresenterConfig, UseCaseInvoker, OutputExecutor, GetUserUseCase and SaveUserUseCase, while the component builds its sibling presenters from AppViewInjector, JobInvoker, the activity callbacks, CurrentUserCallable and LoginUserCall. Even with a map entry, the presenter as it stands cannot be built from what the component provides.

I'll follow the AccessDataActivity factory closely rather than invent a different wiring. The new factory creates an anonymous ActivityModule and runs injectBaseActivity. It injects the navigator through DetailsActivityInjector, then writes the toolbar, Facebook helper and presenter straight into the activity fields through a small per-activity injector class. All of this has to happen before onCreate reads those fields. I'll port the presenter to the same types: JobExecution replaces UseCaseCall, and JobError replaces AppError in the dropped-error handler. That way it takes appViewInjectorProvider, jobInvokerProvider, module.provideActivityCallbacks with the task executor, a CurrentUserCallable, a LinkSocialNetworkUseCase built on authRepository(), and a LoginUserCall. CurrentUserCallable and LoginUserCall share the single LoginRepositoryImpl taken from loginRepositoryProvider, as in the access data screen, so loading and saving act on the same session. withMembers(presenter) runs before the presenter is handed over.

The Facebook helper is created fresh for each activity instance instead of coming from a shared provider. It owns a CallbackManager and keeps a reference to the activity that set it up, so sharing it would leak one screen's activity into another and route results to the wrong callback. Its setup method requires the activity to also implement its Callback interface. SocialNetworksActivity probably needs a look to confirm it does, and that it forwards onActivityResult to the helper. A cancelled login reports the facebook_login_cancelled string, and a failed one reports the exception message.

One edge case stays as it is: the presenter drops user-load errors. If loading fails, the view gets neither showLinked nor showNotLinked, and the user stays null. A test should therefore wait for the loaded state rather than assume it appears at once. Other callers of the presenter's old constructor, if there are any, need checking against the new signature.

The test should run under Robolectric against the local backend. It logs in through the login form first, because the presenter loads the current user. Then it builds SocialNetworksActivity from its intent and waits until the Facebook link text reads the not-linked string. It clicks the Facebook switch, idles the main looper, and asserts that the latest toast is the facebook_login_cancelled text. That covers the injection itself, the user load, and the cancel path of the Facebook helper in one run.